The object table loader makes needless String copies when it reads each object's name and image file, and when it copies them into the definition. On a constrained device every extra allocation adds garbage and load time. Loading should produce the same definitions with fewer allocations.

ObjectTable's loader builds objName and objFile from the byte buffer with new String(buf). When the length is zero it falls back to new String(""). It then wraps both again in new String(...) before assigning them to ObjectDef.name and image. Strings are immutable, so those wrapping copies, and the empty-string constructions, only produce extra objects for the collector. I use the literal "" for the empty case and assign the already-built strings directly. I keep new String(buf), because that one actually decodes the bytes.

Nothing here depends on the strings being distinct instances. I should still grep for identity comparisons (==) on name or image, which is probably the only way behaviour could shift. The same cleanup fits the Section loader's redundant copy of object.name and CareerStore's stray new String(""). A test should load a table that mixes empty and non-empty names and check that the name, image and numeric fields match what they were before.